The AutoPlayer name test takes every male name and all but one female name, then expects that female name. If the player's gender comes out male, the draw probably never ends. The test should finish whichever gender is drawn and still check the free name and restored avatar.

Today the test takes all of RandomPlayer.maleNames plus femaleNames from index 1 onward, builds an AutoPlayer with 50 points, and asserts femaleNames[0] and femaleRes[0]. That only works if the player draws a female. Probably AutoPlayer picks a gender first and then keeps drawing names of that gender until one is free. With every male name taken, a male pick has no way out, so the test hangs or depends on luck. I won't rely on forcing a gender through some hook, since that would tie the test to internals. Instead I leave maleNames[0] free as well, so a draw of either gender can end.

The assertions then branch on which free name came back. If the name equals maleNames[0], I expect maleRes[0] as the avatar, otherwise femaleNames[0] and femaleRes[0]. The points, the isUser false check, and the check that rebuilding from the name keeps the same avatar stay as they are. The test should pin down that only a free name is chosen and that the avatar follows that name for either gender.